The data-binding implementation classes hardcode resource ids as raw integers in their include tables and view-id maps. These numbers silently go wrong whenever resources are added or reordered, so a binding can resolve the wrong view or layout. The bindings should always follow the current resource ids.

In FragmentWidgetBindingImpl the static block builds sIncludes for slot 1. It lists include_time, include_countdown, include_interest and include_calender at slots 2 to 5, each with a literal layout id such as 2131558745. It then fills sViewsWithIds with literal view ids for slots 6, 7 and 8. Those integers only hold for one particular resource table. Any shift in the generated R values makes the lookups point at the wrong views or layouts with no compile error.

I'll import flc.ast.R and replace each literal with its symbolic name. The layout ids become R.layout.include_*. The view ids become R.id.event1Container, R.id.tabList and R.id.event5Container. Slot numbers and array order stay exactly as they are, because the constructor depends on them. Another option is to keep the literals and add comments naming each one, but that still leaves them to drift. Sibling bindings such as FragmentWidgetListBindingImpl, FragmentAvatarBindingImpl and FragmentWallpaperBindingImpl need the same treatment. A test should inflate the fragment and check that each slot resolves to the view carrying the expected id.